The UI tests that need other users and their videos on the server, such as WatchVideosTest, borrow static helpers from HomeFeedTest. These are the helpers that create another user and upload a video. This ties unrelated test classes to one screen's test file, and each new UI test has to repeat or reach into that file. Users, uploads and fragment lookups should be plain shared test fixtures that any UI test can use directly, so the tests stay independent and easier to write.

Right now WatchVideosTest extends AppTestBase. It calls HomeFeedTest.otherUser and HomeFeedTest.postVideo to seed the feed. postVideo calls the uploadVideo endpoint with a few Base64-encoded bytes standing in for a clip and returns the new video's id. otherUser signs up a unique "other_…" id with last name "Poster". HomeFeedTest also has its own find/fragment pair for locating a fragment inside nested fragment managers. All of this is generic, but it is reachable only through HomeFeedTest.

I'm moving these helpers onto a shared UiTestBase that both test classes extend. The helpers become otherUser, upload, and await(FragmentManager, Class) for the fragment wait. I prefer this to a static utility class because the helpers already rely on waitFor and api from the base test. A base class keeps call sites short, as in upload(otherUser("Older"), ...). HomeFeedTest keeps serverVideo and its feed-specific helpers, since those are about one screen.

The shared otherUser gives a different last name, "Tester" instead of "Poster". Every assertion on a displayed username has to change to match: "Older Tester" in listAtPositionPlaysThatVideo and "Poster Tester" in HomeFeedTest.openForYou. I should grep for other "Poster" expectations before I finish. Ids must stay unique per call so repeated users in one run don't collide. The tests should still check that the right video plays at the chosen pager position and when opened by id, with the description and the full display name built from the shared fixture. I also need to check whether other test classes call HomeFeedTest's removed statics.